When the view is zoomed in and the user drags toward an edge, the snap-back at the end of the gesture clamps the pan to the wrong limit whenever the content's width and height scale factors differ. It stops short of the content edge on one axis, or lets it slide past, so empty space shows or part of the image cannot be reached. Panning limits should match the content's real extent on each axis, so every part of zoomed content can be reached and no empty border shows.

The touch listener clamps the animation target after a drag. When a screen-space edge (f7, f6, or fArr8[1] and f12) is inside the viewport, it works out the allowed travel from zoomAnimation.scale times the inverse of a per-axis factor on gestureTransform2.renderer. If that product is above 1, translateX or translateY snaps to the difference from 1. Otherwise the else branch takes over. The horizontal branches read callbackHost.scaleX and the vertical branches read scaleY, and a null renderer falls back to 1.0f.

The renderer's scaleX and scaleY are probably ambiguous about which dimension of the content they describe. The horizontal clamp seems to need the factor tied to content height, and the vertical clamp the one tied to width. That would fit a renderer that maps the image into normalized coordinates with its axes effectively swapped, such as a rotated camera or video frame, though I still need to confirm how CallbackHost computes the values. I am not adding a swap inside this listener. Instead, CallbackHost will expose the factors as widthScale and heightScale, and each clamp names the one it uses. That keeps the intent readable and stops the next reader from "fixing" it back. The four sites change together: X uses heightScale and Y uses widthScale, and the null fallback of 1.0f stays.

CallbackHost itself has to change so it provides widthScale and heightScale computed from the right dimensions. Any other readers of scaleX or scaleY need a look so they move to the new names with the same meaning. A test should zoom non-square content past 1 and fling to each of the four edges. After settling, the translation should equal 1 minus, or minus 1 plus, scale over the matching dimension factor. Square content and a null renderer should behave exactly as before.